The postcard-sending test types a short Korean greeting into the postcard field and goes straight to confirm. It never checks that the field actually shows the text. A field that is too narrow and wraps or clips the greeting would still pass. The test should also confirm that the typed message is fully visible on a single line, with text measured the way a real device measures it.

Right now SendPostcardTest casts host.view(R.id.et_postcard) to EditText, calls setText("생일 축하해"), and taps button_confirm. That only proves the send path works. Robolectric's default graphics mode does not measure glyphs realistically, so even a layout check would tell us little. I want the class to run under @GraphicsMode(GraphicsMode.Mode.NATIVE), which means importing org.robolectric.annotation.GraphicsMode, so that Hangul text gets real widths. I'll keep the EditText in a local, set the text, then wait with host.until for up to 5_000 ms. Layout happens after setText, so a poll is better than a single immediate read, which could see a null getLayout().

The condition is that the layout is non-null, getLineCount() is exactly 1, and getLineWidth(0) is no more than getWidth() minus getTotalPaddingLeft() and getTotalPaddingRight(). Comparing against the content width rather than the raw width catches text that sits under the padding. The check uses `<=`, so text that exactly fits still passes. The rest of the flow, awaiting 103 and settling, stays as it is. If this fails, the likely fix belongs in the postcard layout, not in the test.